The user accessors and pay calls on the order view model declare types that don't match reality. The current user can be absent, but `LiveData<User>` claims it never is. `mallPay` wraps its payload as nullable even though the repository contract is being tightened. The types should say what actually happens, so callers handle a missing user and stop null-checking the envelope.

Right now `getCurrentUser2` returns `authState.user()` typed as `LiveData<User>`. A logged-out state has no user, so the declared type lies, and observers never have to deal with null. `mallPay` builds a `MutableLiveData<ApiResp<PayOrder?>>` and fills it from `configRepo.payRecharge(payReq)` inside `viewModelScope.launch`.

The remote contract is moving to always return a wrapper with a non-null type argument, where callers check `isSuccess` and read the payload. So I'm matching that here with `ApiResp<PayOrder>`. I'll switch the user accessor to `authState.userLiveData` typed `LiveData<User?>`, the same property `UserViewModel` now uses, rather than keep the separate `user()` call.

Observers of `getCurrentUser2` and `mallPay` will now see different types and need a look, in particular null handling for the user. I should also check that `payRecharge` returns `ApiResp<PayOrder>`.

A test should pin down two things. A logged-out state emits null from `getCurrentUser2`. A failed pay still yields an `ApiResp` error form, not null.